The update-product screen's save handler is tied to a binding class that belongs only to that screen. Other screens with the same kind of multi-field form are being moved onto shared binding types, so this dedicated class is going away. Once it does, the save button's click handling will no longer compile. The handler should work against the shared multi-field form binding instead. Its behaviour must stay exactly the same: the same validation order, the same error snackbars, the same photo-size limit, and the same fields read into the update request.

Today the click listener's save branch casts activity.binding to UpdateProductBinding more than a dozen times. It does this three times in one nested ternary that builds the validation Pair. That ternary rejects a bitmap whose byte count is not under 1000000, then checks for an empty countryInput, then a null categorySpinner tag, then a null prioritySpinner tag. The listener casts three more times to read the spinner tags as QuantityType, CategoryDB and Currency. It casts ten more times to read the text fields into name, stockCode, barcode, prices, brand, model, color, taxRate and description before building the HashMap keyed by product_id.

The need is structural, not behavioural. The per-screen binding classes are being folded into a smaller set of shared bases. The activity's binding field will then be built as a shared type, so a cast to UpdateProductBinding either won't resolve or will fail at runtime. The shared type for this form is BaseMultiFieldBinding. It should expose the same fields, with the same oddly mismatched names: countryInput, notesInput, nameInput, phoneInput, stateInput, emailInput, zipInput, addressInput, passwordInput, cityInput, typeSpinner, categorySpinner and prioritySpinner. I still need to confirm it declares every one of them with compatible view types, since any gap only shows up at compile time.

I'm keeping the edit to the import and the cast target and nothing else. I could pull the binding into a single local variable to drop the repeated casts, or rename the misleading fields to match what they hold. Both would be nicer. But this is a mechanical migration done across many files at once, and the matching callback that fills these fields uses the same repeated-cast style. Keeping the shape identical makes review a simple check that only the type name changed. The existing comment mapping field names to contents, such as countryInput holding the name and cityInput the description, stays accurate because the field names don't change.

The edge cases to watch are the ones already encoded here. The photo check must stay strictly less than 1000000 bytes, and a null bitmap must still pass. The validation order decides which error the user sees first, so it must not move: photo size, then product name, then category, then currency. The QuantityType, CategoryDB and Currency casts on spinner tags depend on the callback having set those tags. That is why the callback has to move to the same binding type in step. Otherwise the two would disagree about which class the activity holds. Accessing activity.product.getProductId() still assumes the product has loaded, and this change leaves that untouched.

Other code must move together. The update-product callback sets all these fields and spinner tags through the same cast. Other click dispatchers and listeners probably cast to their own now-retired classes, such as the transfer, note, warehouse, supplier and team-member screens. The activity's binding field and its inflation probably need a look as well. Any one stale reference to the old class breaks the build, so I'll search the whole project for it before considering this done.

A test should pin the behaviour that must not drift. An oversized bitmap yields PhotoTooBigError. An empty name field yields ProductNameRequiredError. A missing category tag yields CategoryNotSelectedError. A missing currency tag yields CurrencyNotSelectedError. A fully filled form produces a request map carrying product_id and the values from each mapped field. Where possible, a round trip should also be checked: the callback fills the form from a product, and saving it back should reproduce the same values.